The number-entry "fill" button goes through an instance bridge method on PictureCallbackJpeg to show the result. The other helpers on that class (restart preview, hide progress, apply unread numbers) are moving to one calling style. This button should follow it without changing when or what result is shown.

Right now FillNumbersClickListener fills the coupon's unread numbers from the entered fields. Only when every field was filled does it call parent.jpeg.callShowResult with the coupon and the draw result from parent.jpeg.serverResponse. PictureCallbackJpeg's bridge methods are being changed from instance methods on the callback to static accessors that take the callback instance as their first argument. The same switch is happening in PictureProcessingThread, CancelClickListener and CancelDialogListener. So this caller has to move too, or it probably stops compiling once the instance method goes. Keeping the old instance method around would leave two ways to do the same thing, so I'm not doing that.

The listener is in a different package from PictureCallbackJpeg. It reached the class only through the jpeg field before, so it never needed an import. Naming the class for a static call means I have to add the import of org.soldetec.lite.camera.PictureCallbackJpeg. The `complete` guard, the fillUnreadNumbers call and the arguments all stay the same. A test should check that a fully filled form shows the result with the coupon and the server's draw result, and that a partly filled form shows nothing.